Several screen test classes each define their own private copies of the same small helpers: reading a string resource, reading a TextView's text under a view or activity, and waiting for a text to appear. The copies drift apart and clutter the tests. The tests should share one set of these helpers.

StoreScreensTest defines three private static text overloads. One takes a string id and reads it from RuntimeEnvironment's application. One reads a TextView under a root View. One reads a TextView straight from an Activity through findViewById. GoodsListTest, TabRowsTest, MainTabsTest, EarningsScreensTest and AccountScreensTest carry near-identical copies, and GoodsScreensTest imports GoodsListTest's copy statically. Every one of these classes already extends ServerTestBase, so I want protected static text(int), text(View, int) and text(Activity, int) on the base class, plus waitForText overloads there. Each subclass can then drop its own copy.

With the base versions in place, StoreScreensTest only needs to delete its three private methods. Its call sites keep the same signatures, so they resolve to the inherited methods. The base Activity overload goes through the decor view rather than Activity.findViewById. That should find the same views, but I will rerun the store tests to confirm the text assertions still pass. Any imports this leaves unused in the file should be cleaned up once I check what else uses them.